The activity code is noisier than it needs to be, and that makes it harder to read and review. Dialog button listeners are written with the fully qualified android.content.DialogInterface.OnClickListener even though the short name is already used in the same signatures. A boolean toggle goes through a ternary instead of a plain negation. A view variable is declared on one line and assigned on the next. I want these tidied in BaseActivity and the activities that extend it, with no change to what any dialog, menu item or toggle does.

In BaseActivity the end-of-sleep dialog builds its positive and negative button listeners as anonymous android.content.DialogInterface.OnClickListener instances. Their onClick methods already take a plain DialogInterface parameter, so the short name resolves there, and I can use DialogInterface.OnClickListener throughout. The same applies to the two listener parameters of the static showFavoriteDialog. The menu_item_voice case sets BookHelper.soundModel with "soundModel?false:true". That is just a negation, so I write it as !BookHelper.soundModel. In showSearchDialog, dialogView is declared and then assigned on the next line. I fold that into one initialized declaration.

The same cleanup belongs in the subclasses. CoverActivity's sleep-mode dialog uses the qualified listener type for both of its buttons, and I shorten those too. IndexActivity declares a local negativeListener set to null before each showFavoriteDialog call only to pass it through. I pass null directly instead. Its receiver builds throwaway lists before calling findBookModelById, and I inline those. In ReadActivity, "ReadActivity.this.playMp3" is inside an inner class and can become a plain playMp3 call, provided nothing in that inner class shadows the name; I still need to confirm that. I choose the short type name over adding more qualified references, because the short form is already the one used in those signatures.

Behaviour has to stay the same. The dialogs keep the same buttons and the same dismiss and finish calls. The sound toggle still flips its value, and null negative listeners reach showFavoriteDialog exactly as before. There is no logic to test. What needs pinning down is that everything compiles, that the voice menu item still toggles BookHelper.soundModel each time it is pressed, and that the favorite, delete and download dialogs still dismiss correctly on cancel.